The first parameter of tileXYToLatLng is named tileXY, and its javadoc says the same, though it holds only the tile's x coordinate next to tileY. The misleading name invites confusion about what callers pass. It should clearly say it is the x coordinate. Behaviour must stay the same.

tileXYToLatLng takes (tileXY, tileY, levelOfDetail), fixes tileSize at 256, and hands tileXY and tileY to tileXYToPixelXY. The first argument is plainly the x index, with its range described as [0, 2^levelOfDetail-1]. Calling it tileXY makes it look like a combined or packed value, which it is not. The fix is a rename to tileX in the signature, the @param tag and the one use in the body. That keeps the javadoc and code in step. Nothing else in the method changes, including the hard-coded 256 tile size.

This is a rename only. Java call sites pass arguments by position, so callers need no edits. The same cleanup of unclear names (i/i1/i2, useMap, ct/cm/wh) is happening in the tile layer classes, so this fits that pass. No new test is strictly needed. Any existing test of tileXYToLatLng bounds should still pass unchanged, which confirms the behaviour is identical.